The three base screens (the service and information BaseActivity, the LoginAction-based BaseActivity, and BaseFragment) each contain their own copy of the worker-thread plumbing. Each has its own thread pool and main-thread handler, the same try/catch around doInBackground, and the same post-back of the result or exception. A fix to how requests run has to be made three times and can drift. The wanted outcome is one shared background path that all three bases use. Each base should keep its own destroyed/isAdded guard and its own result handling exactly as today.

Right now sendRequest(what) in this BaseActivity submits a Runnable to a static cached thread pool. That Runnable calls doInBackground(what) and catches any Exception. It then posts to a Handler on the main looper, which returns early if destroyed is set. Otherwise, on error it prints the stack trace, hides MyDialog and shows the "网络异常" toast. On success it falls through onHandleResult, then handleResponse, and finally onSucceed. The other BaseActivity and BaseFragment repeat the worker/handler skeleton almost line for line; only the callback body differs. So the duplication sits in the threading, not the behaviour, and that is what I want to factor out.

I'll add a small BackgroundRunner utility. It owns one static cached pool and exposes a Task interface: doInBackground() runs on a worker, and onResult(result, error) runs on the main thread with error null on success. Each base then passes an anonymous Task. Its doInBackground delegates to the outer doInBackground(what), which needs the BaseActivity.this qualifier because the names clash. Its onResult holds the unchanged guard and dispatch. I considered a shared abstract superclass instead, but one base extends Activity, one AppCompatActivity and one Fragment, so they cannot share a parent. Composition is the only option the code leaves open. The destroyed check stays in the callers rather than the runner, because the fragment uses isAdded() and the runner has no lifecycle to check.

One behavioural shift: the three bases now share one pool instead of each owning one. Because it is a cached pool, concurrency should not be limited. The runner creates its Handler per call on the main looper, so it works from any calling thread. A test should pin down three things: success reaches onSucceed only when both intercept hooks return false, an exception produces the toast path on the main thread, and nothing is delivered after onDestroy sets destroyed.